Some accessors on the character creation view model have names that do not match what they return. The one called "experience" gives the constitution modifier, and the one called "ability names" lists gender names. Callers read as if they got something else, which invites mistakes. The names should say what the methods return.

In CharacterCreationViewModel, getExperience fetches the current CharacterSheet, requires it to be non-null, and returns the constitution's modifier. getAbilityNames builds a list from Gender.values() in declaration order. The Javadoc already describes both correctly, but the method names contradict it. So HitPointsFragment carries comments apologising that "the added value comes from getExperience", and CharacterDetailsFragment fills its sex spinner from something called ability names. The fix is to rename them to getConstitutionModifier and getGenderNames. I am not adding new wrappers and keeping the old names, because that would leave the misleading API in place. Behaviour does not change: the null check still throws NullPointerException when no character has been posted.

ClassFeaturesViewModel has the same misnamed getExperience. Its getTotalHitDice actually sums class-trait hit points. I will rename those to getConstitutionModifier and getFeatHitPoints and update LevelCharacterFragment to match. In HitPointsFragment I will update the two call sites and trim the comments that mention getExperience. CharacterDetailsFragment changes to call getGenderNames. Any other callers still need a search. Tests should confirm that the modifier and the gender list are unchanged under the new names.